The passengers' documents feature (the list of saved documents, the form that creates or edits one, and passport scanning that fills the form from the recognized MRZ) has no way to get what it needs from the app's dependency graph. The app component doesn't hand out the documents interactor, the documents statistics, the personal-info validator, the MRZ recognizer or the autofill repository. It also has no OCR or mobile-info network services to build them from. The screens should be able to obtain all of these from the app component, wired to the app's existing database, storage, statistics, preferences and HTTP client.

Right now the component class that implements `AppComponent` builds the network layer from a shared, double-checked `provideDefaultOkHttpClientProvider`. It derives `provideMobileTrackingServiceProvider` from that client through a `NetworkModule` factory. It exposes accessors such as `remoteConfigRepository()`. Nothing in it knows about documents. The `AppComponent` interface now declares `documentsInteractor()`, `documentsStatisticsInteractor()`, `personalInfoValidator()`, `mrzRecognizer()` and `autofillRepository()`. `DocumentsFragment` and `DocumentCreationActivity` call these, so this class has to implement them or nothing compiles.

Two of the five need network services the component doesn't have yet. `MrzRecognizer` takes a `RegulaService` plus the application. `AutofillRepository` takes `SharedPreferences` plus a `MobileInfoApi.Service`. I'll add a provider field for each service. I'll initialize each the same way as the mobile tracking service: wrap a `NetworkModule` factory in `DoubleCheck` and feed it `provideDefaultOkHttpClientProvider`. That gives one instance of each service per component and reuses the same client, interceptors and DNS handling as every other API. It also means `NetworkModule` must actually offer `provideRegulaService` and `provideMobileInfoService` methods and the matching factories. That still needs a look in the module.

The consumers themselves I'll construct directly in the accessors and won't keep them behind providers. `DocumentsInteractor` keeps no state of its own; the documents live in the PersonalInfo table through `CyvatixDbManager`, and the login state comes from `ProfileStorage`. A fresh instance per call is therefore harmless, and the fragment and the activity each get their own. The same reasoning covers `DocumentsStatisticsInteractor`, built on `provideAsAppStatisticsProvider`, and `PersonalInfoValidator`, which takes nothing. I could scope these as singletons, but that would hold them for the app's lifetime for no benefit. The costly parts, the Retrofit-backed services, are already single.

The argument order must match each constructor. `DocumentsInteractor` takes the db manager and then a `ProfileStorage`. I'm passing `provideAuthStorageProvider.get()` for the second argument. That provider probably yields a `ProfileStorage` or a subtype of it, but I need to confirm its type before relying on it. `MrzRecognizer` gets the Regula service first and then `applicationProvider.get()`. `AutofillRepository` gets `provideSharedPreferencesProvider.get()` first and then the mobile-info service. The service providers have to be assigned in the initialization method before anything calls the accessors. Putting them right after the mobile tracking service, once the OkHttp client exists, satisfies that. The imports for the service, repository and documents types go alongside the existing ones.

One edge to keep in mind: `DocumentCreationActivity` fetches its dependencies in property initializers through `AppComponent.get()`. The component therefore has to be fully initialized before any activity is created. I expect the application already guarantees that, but it's worth checking. The validator and interactors don't cache anything, so repeated calls across configuration changes don't leak or duplicate state.

A test should build the component and call each of the five accessors, checking that none throws and each returns an object. It should also check that two calls to `mrzRecognizer()` end up sharing one `RegulaService`, and that two calls to `autofillRepository()` share one `MobileInfoApi.Service`, while the interactors themselves are separate instances. Verifying that the interactor's storage argument is the same object the auth accessors hand out would pin the wiring down further.